Lint and the IDE flag a "redundant cast" warning on almost every view lookup in the app. The login screen and the other screens still cast each result of `findViewById` to `Toolbar`, `TextView`, `Button`, `CheckBox` or `EditText`, even though the lookup now returns the type the variable is declared as. These warnings bury the ones that matter and make simple lookups noisy to read.

The login screen should be cleaned up along with the other activities and the invoice adapter. The goal is no redundant-cast warnings and no change to how any screen behaves.

Right now the login activity looks up each view and casts the result explicitly. This covers the toolbar in `onCreate`, the version `TextView`, the login `Button`, the remember-me `CheckBox`, and the user and password `EditText`s. The same pattern appears in the instance method `validateUser`, in the static helpers `validateUser2` and `SaveUser`, and in `showMessage` and `showErrorMessage`. Some calls go through `this` and some through the static `m_App` reference, but all of them wrap the lookup in a cast to the declared type.

These casts are a leftover from when `findViewById` returned a plain `View`. The code now probably builds against the generic form, which infers its return type from where the result is assigned. That makes every cast redundant, and the tooling reports each one. Nothing is broken at runtime; the casts are just noise.

The fix is to drop the cast and let the declared local type drive the inference. I considered leaving the casts and suppressing the lint check, but that hides the warning instead of removing its cause. I also considered switching to view binding, but that is a much larger change across layouts and adapters than a warning cleanup needs.

The edge cases are about type inference.
- Every lookup here is assigned straight to a typed local, so the compiler has a target type to infer from. A lookup used inline, for example chained into a method call without a typed receiver, would still need a cast or a typed local, and I should watch for that when I scan the rest of the project.
- The `m_App.findViewById` calls depend on `m_App` being an activity type whose `findViewById` is the generic one. That is probably the case, but I should confirm it compiles cleanly rather than assume it.
- Runtime behavior is effectively the same. The compiler still inserts the type check, so a mismatch between a layout and the declared type would still throw `ClassCastException` at the same assignment.
- The view IDs, the text set on the views, the listeners and the colors in the message helpers all stay as they are.

The same cleanup belongs in the other places that still cast. These are the toolbar lookups in the settings, signature, menu and invoice list activities, the invoice `ListView`, the COD screen's text views, edit texts and button, and the two `TextView` lookups in the invoice adapter, which go through `convertView`. Doing them together removes the whole warning category at once, so it does not reappear piecemeal. I should also search the project for any remaining explicit casts on `findViewById` that I might miss.

There is no new logic to test, so the checks are build checks and a behavioral smoke check.
- The project should compile with the redundant-cast warnings gone.
- The login flow should behave as before. The version label shows, remember-me pre-fills the user name and moves focus to the password field, and login messages appear in green while errors appear in red.
- The COD screen and the invoice list should still populate their fields.
- An instrumented test that launches the main activity and checks that these views resolve to the expected types would catch any layout and type mismatch that the cleanup could expose.